During startup the store client creates a session and checks service validity at the same time. When the session succeeds before the validity result comes back, the success path goes straight to the validity handling with no result, and the real result is never acted on when it arrives. Startup can then stall or make its decision on missing data. The validity decision should run exactly once with the real result, whichever of the two finishes first. A new attempt must not be affected by an earlier one, and a torn-down creator must not be affected at all.

Today `createSession` and `createGuestSession` clear `mResultForCreateSession` and `mResultForValidityCheck`, then start the work. The validity listener handles one ordering: if the session result is already there (the error case), it calls `mInternalHandler.onHandleSessionError` with the stored error and `what`. The session success path, `onHandleSessionSuccess`, calls `onHandleValidityCheck(mResultForValidityCheck)` whether or not that field is set yet. If the session wins the race, the field is still null, so `onHandleValidityCheck` gets null. Later, when the validity result arrives, the listener finds no stored session error and does nothing. The success-first ordering is broken.

The fix follows the shape the error side already uses: whichever side arrives second does the combined handling. In `onHandleSessionSuccess` I call `onHandleValidityCheck` only when `mResultForValidityCheck` is non-null. Otherwise I record that the session succeeded in a new boolean, `mSessionSucceeded`. In the validity listener, after the existing error handling, if that flag is set I clear it and call `onHandleValidityCheck(result)`. Clearing it before the call keeps a repeated callback from handling twice. I use a flag instead of storing a fake success result in `mResultForCreateSession` because success carries no payload, and reusing that field would blur the error check in the listener. I am assuming the listener stores `result` into `mResultForValidityCheck` before it reaches my check, so validity-first still goes through the success path. That still needs a look.

The flag must be reset wherever the other pair is reset: at the start of `createSession` and `createGuestSession`, so a success from an earlier attempt cannot pair with a new validity result. It also needs resetting in the teardown method that sets `mAge` to -1 and nulls `mHandler`. Both callbacks are probably delivered on the same handler thread, since the existing fields are read and written without synchronization. I keep that assumption and do not add locking.

A test should cover four cases:
- Session success, then validity result: `onHandleValidityCheck` is called once, with the real result.
- Validity result, then session success: the behaviour stays as it is.
- Session error in either order: it still reaches `onHandleSessionError`.
- A retry after a success-only attempt: a leftover flag does not trigger validity handling.